In the service helper, the request-parameter map for the pay and order flows is called `hm`. It is built from the shared preferences and invoice fields, then passed through the decision dialog into the confirm and cancel handlers. The name says nothing about what the map holds, so anyone reading the confirm or cancel path has to trace back to where the map is built. I want the map to carry a descriptive name everywhere it appears. Behaviour must stay exactly as it is: the same keys, the same calls, and the same dialog flow.

Today each of the two entry points, the Melnofen pay flow and the Melnofen order flow, builds a `HashMap<String, String>` named `hm`. The pay flow fills it with `mobileNumber`, `token` and `transaction_id`. The order flow fills it with `mobileNumber`, `token`, `id` and `ord`. Each flow hands the map to its show-decision function, which passes it on to the confirm handler or the cancel handler depending on which button is pressed. In the end it goes to `upSyncServiceConfirm`, `syncMerchantOrder` or `upSyncServiceCancel` on `SyncData`. The name `hm` only describes the type, and the same two letters appear as a parameter in six private functions. Reading any one of those functions on its own does not tell you the map is the request payload.

The problem is purely readability, so the fix is a rename. I'll call it `params`, because these are the parameters sent with each sync request. A more specific name such as `requestParams` would also work. `params` is short and clear enough, and it is the same in both flows, so the two sets of functions stay parallel. I'm not going to add a typed data class or change the map's contents. That would touch how `SyncData` is called, and this task asks for no change in behaviour.

The rename has to reach every place the map goes. That means the local variable in both builders, and the parameter in `melnofenPayConfirmHandler`, `melnofenPayCancelHandler`, `melnofenPayShowDecision`, `melnofenOrderConfirmHandler`, `melnofenOrderCancelHandler` and `melnofenOrderShowDecision`. It also covers every call site inside the `overrideClicks` lambdas and the `SyncData` calls. All of these functions are private, so no callers outside this object should need edits. The named `SyncData` methods take the map positionally, so their own parameter names don't matter here.

Some things stay as they are. These include the `!!` checks that throw before any dialog appears when `transaction_id`, `order_number` or `order_token` is null. They also include the cancel handlers that set `START_GRATIS_PAY` or `START_ORDER` to "false" and ignore the request result, the trailing comma in the order confirm call, and the explanatory comments. The comment that says "Confirm and cancel both send this map" still reads correctly after the rename. I'll check that no comment mentions `hm` by name, since any that does would go stale.

One edge case is shadowing. Inside `apply` or `with` blocks on the dialog objects, `params` could collide with a member of the dialog class or of a `LayoutParams`-style receiver. If the receiver has a `params` property, an unqualified reference inside the lambda would still resolve to the local or parameter first. That is because Kotlin gives local names priority over implicit receiver members, so the rename is safe. Even so, I'll compile to confirm that no ambiguity warning or error appears.

Testing mostly means confirming nothing changed. A unit test with a fake `SyncData` could capture the map passed to `upSyncServiceConfirm`, `syncMerchantOrder` and `upSyncServiceCancel`, and assert the expected keys and values for each flow. That pins down that the confirm and cancel paths still get the same map. It also confirms the null-field cases still throw before a dialog is shown. If no such test exists yet, a clean build is the minimum check, plus a manual run of both confirm and cancel for pay and order.